On the goods detail screen, the specifications a user picks (for example size or colour) are dropped when they go on to confirm an exchange. The confirm screen always receives "0" for both specification values, so the order is confirmed without the chosen variant. The confirm step should receive the values the user actually selected, and "0" only when nothing was chosen.

Right now the buy action builds the intent for ShopsOrderConfirmActivity with "0" hard-coded for firstSpecificationValueId and secondSpecificationValueId. That screen passes those extras straight into IntegralApi.confirmOrder, so the selection is lost. The activity already tracks the choice in firstSpecId and secondSpecId. These are indices into the spec value lists, with a negative value meaning "not selected". So I map each index to its id: getSpecificationList().get(0 or 1).getSpecValues().get(index).getSpecValueId(). When the index is negative, I keep "0", which matches what the confirm API received before.

I send the id string rather than the index because the confirm API expects value ids. The main edge case is goods with only one specification, or none. Indexing list position 1 must only happen when secondSpecId is non-negative, so I still need to check that the selection logic never sets it on such goods.

The base activity's title hook is now called isChecked2 instead of initTitle, and its message factory is now obtainMessage2 instead of getNewMessage. The names are unclear, but this activity has to follow them, as the sibling shop activities do.

A test should check that a real selection yields the matching spec value ids in the intent extras, and that unselected specs yield "0".